The stopwatch lap coroutines, starting with StopWatchLapDeleteCoroutine, carry leftover clutter: a local suspension marker in invokeSuspend that nothing ever reads, plus the import it needs. Remove this dead code so readers stop looking for a suspension point that doesn't exist, without changing behaviour.

In StopWatchLapDeleteCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable, and nothing afterwards uses it. The body then calls ResultKt.throwOnFailure, reads activity.context and throws if it is uninitialized. The method never returns the marker, so it never suspends, and the variable only suggests a suspension path that isn't there. The import of CoroutineSingletons exists only for that local, so both go. I am deleting them rather than wiring the marker into a real suspend path because the lambda has no suspending call that would need it.

LapTimeUpdateCoroutine has the same unused local and import, so I'm cleaning it in the same pass. Nothing observable changes: the same checks run in the same order and the method returns what it returned before. A test only needs to confirm that deleting a lap still removes it and that a missing context still throws as before.